The `createViewBinding` fragment helper is imported from several packages across the app: `bindingdelegate`, `viewbinding`, `extensions`, `app.ui.util` and `app.util`. The same thing is reached by many paths, and it is unclear which one is canonical. Every fragment should import these shared view helpers from one agreed package so the duplicate homes can go.

This fragment sets up profile notifications. Today it imports `createViewBinding` from `bindingdelegate` and `isChannelEnabled` from `extensions`. Across the codebase, fragments pull `createViewBinding` from at least five packages. Some related helpers, such as `observeWrapped` and `observeDirect`, also sit in scattered places. I am settling on `app.util9` as the single home for `createViewBinding` and pointing every caller there. I am not promoting one of the existing packages, because they are mixed with unrelated helpers and each has its own callers. The name `app.util9` is unclear to me, but it is the agreed target. `isChannelEnabled` is a notification concern rather than a binding helper, so here it moves to `app.ui.util`.

Other call sites change along with this one: onboarding, participant detail, login, settings and the image fragments. The old definitions can only be deleted once nothing still imports them. The signatures in the new packages probably need checking, to confirm they match the lazy delegate usage and the return type of the old ones. Because this is an import-only change, the real test is that the project compiles. Beyond that, opening this screen should still inflate its binding and show the channel toggles as before.